In the file list, every row comes up without its text. The adapter hands each row a file entry, but the row never shows which child it belongs to or how many footprints that child has. Only the divider's show/hide setting works. Teachers cannot tell the rows apart, so the list is useless in practice. Each row should show the child's name and footprint count from its entry. The row should update when it is given a different entry, and show blank text rather than crash when the entry is missing.

Right now the row binding tracks two dirty bits. Bit 0x1 is for `isHide` and bit 0x2 means "everything" (what `invalidateAll` sets). `executeBindings` only recomputes `mboundView1`'s visibility from `isHide`. `setItem` stores `mItem` and does nothing more: it sets no dirty bit, sends no property notification and requests no rebind. The root maps only two bound views. So the entry reaches the binding, but no view ever reads it. That is why the rows are empty.

I keep the existing data-binding structure rather than pushing text into the views from the adapter. The row already takes the bean as its `item` variable, so the binding is the natural place to read it. I map two more bound views, `mboundView2` and `mboundView3`, as TextViews. That raises the `mapBindings` count from 2 to 4. The layout needs bound TextViews at those two indices, and I still need to check it. I add a dirty bit for `item` at 0x2 and move the invalidate-all bit to 0x4. `invalidateAll` then sets 0x4, the visibility block runs on 0x5, and the new text block runs on 0x6. The two blocks stay independent, so toggling `isHide` does not reset the texts and a new item does not touch visibility. `setItem` now marks 0x2, calls `notifyPropertyChanged(37)` and requests a rebind. The 37 should match the generated BR id for `item`, and I need to confirm that. I also fold the old duplicated `0x3` check into a single block, since computing and applying the visibility belong together.

On edge cases, a null item has to leave both texts null instead of throwing, so both reads are guarded. The footprint count goes through `String.valueOf` so the view gets a CharSequence. Given a bare number, `setText` would probably treat it as a resource id. If `getTraceNum` turns out to return a boxed type, a null count would read as the word "null", so the bean's type needs a look. The constructor's `invalidateAll` sets 0x4, so the first bind covers both blocks whatever order the variables are set in.

Outside this row, the same gap shows up elsewhere and is being handled alongside. The leave request screen ignores its view model's data, and the task comment row never binds its content. Those are separate bindings with their own dirty maps, so nothing here has to stay in step with them beyond sharing the BR ids.

A test should inflate the row and set a bean with a known name and footprint count, then check that both TextViews show those values after the pending bindings run. It should swap in a second bean and check that the texts follow it, and set null and check that both clear. It should also flip `isHide` and check that `mboundView1` goes between GONE and VISIBLE while the texts stay the same.